The search-tab camera screen no longer builds. Its call sites pass named arguments that the camera base class, the focus-area composable, the limit and dismiss dialogs, the help-page sheet, the bottom-sheet factory and the formatted-text component no longer accept. The help sheet's classes are also not resolved in this file. The screen should compile again and behave as before. That means the same prompt, icons and labels, the same dialog actions and tracking events, and one tracked dismissal when the help sheet closes. Until this is fixed, the camera entry point in search cannot ship.

The activity overrides the camera base class hooks and fills them from `cameraPage`. Every call still uses the old parameter names. `CameraViewData` gets `secondaryText`, `cancelIcon` and `photoIcon`. The flash and help controls get `onClickFlashCta`, `helpLabel` and `onClickHelp`. Both dialogs get `header`, `description` and `onClick...Cta`. The bottom sheet gets `sheetContent`, `windowInsets` and `onCancel`, and `HelpPageBottomSheet` gets `onViewMediaSelected`. The callees have since moved to a different vocabulary, so none of these calls resolve. `HelpPageBottomSheet` and `SearchImageHelpPage` are also used without imports.

The fix is to rename at the call sites and keep the behaviour. Mapping each old name onto the new one is mostly mechanical. `text` becomes `promptText`, `secondaryText` becomes `submitCtaText`, `cancelIcon` becomes `dismissIcon` and `photoIcon` becomes `galleryIcon`. The dialogs take `title` and `subtitle`, and their buttons take `cta`, or `primaryCta` with `secondaryCta`. For callbacks I have to keep the existing lambda bodies and attach each one to the matching slot. The limit dialog's single handler goes to `onDismissRequest`. The dismiss dialog's confirm handler, which also invokes `cancelAction`, goes to `onPrimaryClick`. Its dismiss handler goes to `onDismissRequest`. Getting any of those backwards would swap which tracking event fires and whether the camera closes, so I read each body before moving it. The dialog surfaces also rename their button parameter from `theme` to `type`, in the same direction.

The help sheet is the least mechanical part. `HelpPageBottomSheet` now also asks for `onPrimaryClick` and `onDismissClick`. I could track the dismiss CTA and clear `showCameraHelpPage` in those handlers. But the factory's `onDismiss` already tracks `dismissPageCta` and hides the sheet. If the sheet probably closes itself after either click and so triggers `onDismiss`, doing the work in both places would double-count the dismissal. So I pass empty lambdas, add a comment saying why, and confirm that the sheet really routes those clicks through its dismiss path. `onUrlClick` keeps the `startActivityFromUri` behaviour. The factory now wants `sheetInsets` as a lambda, so the navigation-bar insets get wrapped.

`SearchTabActivityFocusArea` is a plain composable, not a `ColumnScope` extension, so `modifier.weight(1f)` inside it does not compile. The caller in `FocusArea()` already applies `Modifier.weight(1f)`. Dropping the inner call keeps the layout the same and avoids applying the weight twice. `CobaltFormattedText` takes the prompt as `text` now.

On edge cases: the page model's `CameraPage` constructor now passes null for dismiss, help, save and flash data, because that fragment selects none of them. All the reads here are null-safe chains, and the `CameraViewData` comment says a missing CTA leaves its field null. So these screens probably just render without those icons or labels and do not crash. The tracking calls on nullable data need the same check: they should tolerate null without throwing. Whether the page gets built from the richer fragment elsewhere still needs a look.

Compiling is the first gate. Beyond that, a Compose UI test should confirm a few things. Tapping the dismiss dialog's confirm button tracks the confirm CTA and runs `cancelAction`. Its secondary button tracks the dismiss CTA and hides the dialog without running `cancelAction`. The limit dialog hides and tracks on dismiss. Opening and closing the help sheet emits exactly one `dismissPageCta` event. The focus area should keep filling the remaining column height with the prompt centred when present, and show only the image when the prompt is null.